The conversation history dialog is wired for a list it no longer shows. Its header offers refresh and clear-all buttons and a flag that toggles the search field. The history is now a paged search, though. Users need a way to load more conversations while the search reports further pages, and a button in the heading to start a new conversation. Refresh and clear-all should go, and the search field should simply be part of the dialog. Without this, older conversations beyond the first page are unreachable from the dialog, and starting a fresh chat means leaving the history entirely.

Today `itemListScreen` takes `onRefresh` as its sixth argument, `showSearch` as its eleventh and `onClearAll` as its twelfth. It records each of them in the restart group's change masks. `onRefresh` uses the 131072/65536 pair in `dirty`. `showSearch` and `onClearAll` use the 4/2 and 32/16 pairs in `dirty1`. The function passes all three to the content lambda (`ItemListScreenLambda`, key -1640927459) and again to the restart block built at `endRestartGroup`. The content draws a title with close, refresh and clear-all buttons, the search field, then a loading line, the empty message or one row per entry. None of that fits a paged history: refresh re-runs a search the dialog already drives, clear-all does not belong in the heading, and nothing can ask for the next page.

The types of the old and new roles line up one for one. The paging action is a `Function0` like `onRefresh`. "There is another page" is a Boolean like `showSearch`. Starting a new conversation is a nullable `Function0` like `onClearAll`. So I plan to repurpose those three slots as `onMore`, `hasMore` and `onNewChat` rather than append new parameters and leave dead ones. Because each name stays at the same position with the same type, the bit offsets in `dirty` and `dirty1` and both group keys stay exactly as they are. I can leave the mask arithmetic alone, with `changedInstance(onMore)`, `changedBoolean(hasMore)` and `changedInstance(onNewChat)` taking over the old checks. Appending parameters would have meant widening `dirty1`, touching the skip condition, and keeping unused callbacks alive in every caller.

The order matters in two places. The content lambda's first constructor receives `hasMore`, `onNewChat`, `onQueryChange` and `onMore` in a different order from the function signature. The restart constructor mirrors the signature. I need to keep both orders exactly as they are and only swap the names. A slip would quietly feed the paging callback into the new-conversation slot.

Several other places follow from this. `ItemListScreenLambda` needs its fields, both constructors and its class comment updated. Its body has to render the heading with close and new-conversation buttons, a loading or message line, rows offering resume, transcript, rename and delete, and a "more conversations" row only while `hasMore` holds. `OverlayContentLambda` forwards the same arguments and needs the same renames. The history caller probably has to pass the search's `hasMore` state and a callback that requests the next page. The rename handler now lives in a task that reruns the search afterwards, so that flow needs a check that paging state survives a rename. Because `onNewChat` is nullable, the heading should probably omit that button when it is null rather than show a dead one.

Tests should cover four things. The "more conversations" row appears exactly when `hasMore` is true and invokes `onMore` once per tap. The new-conversation button invokes `onNewChat`. A recomposition triggered through the restart block reproduces the same arguments in the same slots. Toggling `hasMore` alone is enough to recompose the dialog instead of skipping it.